The homework details fragment refers to its view-binding and builder support through opaque names such as `e.a.a.d.a_2`, `b_2`, `c_2` and `e.a.a.c.d_2`. Nearly every method involved is called `a`: the view lookup, the binding callback, the notifier swap, the listener registration and the builder's build step. Service lookups end in a trailing underscore. As a result, nobody can tell which `a` does what or follow the lifecycle.

I want the fragment, and its sibling screens, to use descriptive names that match the annotations API. Behaviour must stay exactly the same.

Here is what the fragment does today. It holds a presenter of type `c_2`. In `onCreate` it swaps that presenter in as the current notifier through the static `c_2.a`, runs `initialize`, then `super.onCreate`, and swaps the previous notifier back. `initialize` registers the fragment as a listener through another static `c_2.a` overload, with a cast to `b_2`. It then reads arguments, fetches services through `getInstance_`, restores saved state and calls `setUp`. Later, `onViewCreated` calls `presenter.a((a_2) this)`. That calls back into the fragment's own `a(a_2)`, which binds each view field through `views.a(id)` and finally calls `loadPreferences`. The builder extends `d_2`, builds through `a()` and stores arguments in a field also called `a`.

The problem is readability, not behaviour. Two interfaces each contribute a method named `a`, and the notifier has more static overloads named `a`. The casts to `a_2` and `b_2` are the only thing that tells a reader, or the compiler, which overload is meant. The comments already have to explain what these calls do. Anyone tracing why a field is null has to decode the names first.

I'll move to the annotations API names:
- `HasViews` with `internalFindViewById`
- `OnViewChangedListener` with `onViewChanged`
- `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`
- `FragmentBuilder` with `build()` and `args`

I considered wrapping the cryptic types in local helpers. That would add a layer without removing the confusion, and the schedule details fragment, the mail read fragment and the mail swipe activity share exactly this shape. So the rename has to be applied the same way everywhere rather than per file. I'll keep the fully qualified names inline here, as the file already does. The casts on `registerOnViewChangedListener` and `notifyViewChanged` become redundant but harmless, so I'll leave them.

Several details must survive the rename unchanged:
- The view lookup must still return null once `rootView` is cleared, so lookups after `onDestroyView` find nothing.
- The notifier swap must still restore the previous notifier, so nested fragment creation doesn't leave this presenter installed.
- `initialize` must still run before `super.onCreate`.
- `restoreState` must still follow `readArguments`, so saved values win.
- `loadPreferences` must still run only after every field is bound.
- The lookup of `text_attachment_prefix` whose result is discarded stays as is.
- `ErrorReporterImpl.getInstance(...)`, also discarded, stays too, probably for its initialization side effect.
- The argument keys `"state"` and `"data"` must not move.

Other code has to change along with this. The four services (`ApplicationManager_`, `ErrorReporterImpl`, `AppSettingsProvider`, `AppDatabaseManager`) need to expose `getInstance` instead of `getInstance_`. I still need to check their definitions and every other caller. The builder base class must provide `build()` and a protected `args` bundle. Any code that currently builds this fragment through `a()` has to switch to `build()`. Whatever declares the old `e.a.a` types may become unused, but I need to confirm nothing else depends on it before touching it.

Compiling is the main check, since mismatched overrides will fail loudly. Beyond that, tests should confirm:
- `build()` yields a fragment whose arguments carry the state and homework entity under the expected keys.
- Saved instance state overrides those arguments.
- After `onViewCreated`, the text views, list and layout are bound and their contents are filled in.
- After `onDestroyView`, `internalFindViewById` returns null.
- After `onCreate` returns, the notifier that was current beforehand is current again.